Code reaches the account manager's collaborators through many different accessors. The same user data is read via getUserInfo, getCurrentUser and getUser, and other accessors name session, label, relation, share and playback concerns inconsistently. The drafts box fragment still uses the older label and user accessors. It should go through the account manager's consolidated entry points, so that every caller reads the uid and the selected label from one place and the scattered names can be retired.

In the drafts box fragment there are two paths that open the editor on a draft. One opens it directly. The other first merges the clips of a draft whose path holds ";" separators. Both paths clear the selected label through getLabelProtocol().setSelectedLabel(null) before launching VideoEditLauncher. The merge path also reads the uid through getUserInfo().getUid() and parses it when it is non-empty. Other call sites now get the uid from getUserManager() and go through names like getLoginLogic, getShareLogic and getPlaybackController, so this fragment is among the last holdouts. I switch its label calls to getLabelHandler() and its uid read to getUserManager().getUid(). The calls stay the same, since only the object they are reached through changes, and the null cast to VideoLabel stays so the overload is still picked unambiguously.

The uid check stays as it is. An empty uid skips the parse, and a non-empty uid must still be a decimal integer. I assume getUserManager().getUid() returns the same value the old accessor did, but I should confirm that, and also that it cannot return null in the merge callback. For a test, I would open a single-file draft and then a multi-clip draft. In each case the selected label should be cleared before the editor opens, and the merged draft should carry the logged-in uid. Other callers of the old accessors still need a look before those accessors are removed.